Two screens crash or never work because nothing supplies their view model factory. The rate-and-review screen for an ordered product and the search filter screen both have injection methods in the app component, but those methods do nothing. The fragment's factory field stays null, so building its view model fails as soon as the screen opens. Users need to be able to open the rate-and-review form and submit a review, and to use search filters. Both fragments should receive a working factory through dependency injection, as the cancel and return/exchange screens already do.

In the generated component, `injectRateReviewFragment` and `injectSearchFilterFragment` have empty bodies. `RateReviewFragment.initViewModel` calls the inject method first and then passes `viewModelFactory` to `ViewModelProvider`. Because nothing is ever assigned, the provider gets a null factory, and the screen fails on its first use. The search filter fragment probably fails the same way, since its view model setup also depends on a `viewModelFactory` field.

The sibling flows show the pattern I should follow. The return/exchange flow gets a `ReturnOrderUseCase` from `MyOrderUseCaseFactory` built on `orderRemoteData`. A `MyOrderViewModelFactory` is then built from that use case through `ReturnExchangeViewModelFactory`. Both are wrapped in `DoubleCheck.provider`. The fragment receives the factory through a static method on `FragmentViewModelFactoryInjector`.

For rate-review I mirror that exactly. I add a `ProductReviewUseCase` provider, produced by `OrderUseCaseFactory2.create(builder.myOrderModule, orderRemoteData)`. I add a `MyOrderViewModelFactory` provider from `RateReviewViewModelFactory.create(builder.myOrderModule, rateReviewUseCase)`. I initialize both next to the return-exchange providers in the initialize method, so `orderRemoteData` is already set up when they are created. Keeping them as `DoubleCheck` singletons matches the neighbouring providers.

The injector needs an overload of `injectViewModelFactory` that takes a `RateReviewFragment`. It assigns the package-private field, which is why that field must stay package-private in the fragment.

For the search filter screen, I give it its own injector class in the dashboard fragment package. It sets `viewModelFactory` from the existing `filterViewModelFactory` provider, typed as the categories `ViewModelFactory`. I still need to confirm that `filterViewModelFactory` yields that type, and that `SearchFilterFragment` declares the field as package-visible rather than private. Otherwise the assignment will not compile.

I could have reused the return-exchange factory for rate-review, but it wraps a different use case. Giving the review flow its own use case and factory keeps `RateReviewViewModel` from depending on return-order logic. The module must actually provide `ProductReviewUseCase` and the `RateReviewViewModelFactory` binding. That means module methods and the generated factory classes, `OrderUseCaseFactory2` and `RateReviewViewModelFactory`, have to exist with matching `create` signatures. I also need to check that the use case's constructor accepts the order remote data source.

Ordering matters. The injection call must happen before `ViewModelProvider` is created in `initViewModel`, and the fragment already does that. One edge case: if the same factory instance serves several fragments, the factory must hand out the right view model class for `RateReviewViewModel`. So `MyOrderViewModelFactory` has to know how to create it.

A test should open `RateReviewFragment` through the component and confirm that `viewModelFactory` is non-null after `injectRateReviewFragment`. It should also confirm that `ViewModelProvider` returns a `RateReviewViewModel` backed by a `ProductReviewUseCase`. A matching test should check that `SearchFilterFragment` gets the filter factory and builds its view model without a null-factory failure.